The note list and the other cursor-backed lists are moving to a RecyclerView adapter that takes its data from a cursor. The note screen still uses the old cursor-replacement call, which that adapter does not offer. Searching notes and returning to the screen must keep refreshing the list.

Right now NoteListActivity replaces its data in two places. In onQueryTextChange it clears the adapter, then fetches either fetchNotesFilter with single quotes doubled or fetchAllRecords("created_at DESC"). In onResume it refetches all notes. Both paths call changeCursor. The new CursorRecyclerAdapter base only has swapCursor, so these calls have to change, as the same calls in FeedNamesListActivity and IncomeFragment do. swapCursor(null) unregisters the observer, sets mDataValid to false and makes getItemCount return 0. Passing a new cursor registers the observer and picks up the "_id" column.

One difference from changeCursor matters here. swapCursor returns the old cursor without closing it, because whoever created it is meant to close it. These cursors come straight from tipAdapter, not from a loader, so I still need to check where they get closed. If the same cursor is passed twice, swapCursor returns early without notifying, but the explicit notifyDataSetChanged afterwards still runs. A test should check that typing a query narrows the list, clearing it shows all notes again, a query containing an apostrophe still works, and a note added elsewhere appears after resume.